The shape-builder calls in this provider, for the voice-name label background and the bottom gradient, use the older ShapeUtils entry point and gradient-color method names. ShapeUtils now exposes `of` and `gradient` instead, so this code must be brought in line and keep compiling.

In the search distribute anchor provider, the item binding builds two drawables through ShapeUtils. The first is a rounded, translucent white background for tvVoiceName, created with `newShape(0)`. The second is a top-to-bottom gradient from `nb_black_0` to `nb_black_80` with the bottom corners rounded, created with `newShape(0)` and `gradientColors(...)`. The builder's API has been renamed to `of` and `gradient`, and this call site is one of those still on the old names, so it needs to follow.

I am only renaming, at this call site. The arguments, colors, radii, orientation string and the `into` targets all stay the same. The behaviour that recycled views keep their background when the voice name is empty also stays unchanged. I should check that `of(0)` takes the same shape argument as `newShape(0)`, and that `gradient` accepts the two color resources in the same order. If either differs, the visuals change without any error. There is no logic to unit test. A build plus a quick visual check of an item, with and without a voice name, confirms the shapes still render as before.